Applicant and other list rows crash when a user has no sex value set, because binding fails on a null. Rows that show the default header photo can probably also be overwritten by an image still loading for an earlier item in a recycled view. Both should bind cleanly.

In this helper, binding a user calls user.getSex().equalsIgnoreCase("m") and then "f". A user whose sex is null throws a NullPointerException, and the whole row fails. I am flipping the comparisons to "m".equalsIgnoreCase(user.getSex()), so a null simply matches neither branch. I prefer this to adding an explicit null guard or a fallback value because it is the smallest edit, and a null then behaves like any other unrecognised value. As the comment notes, such a value leaves the sex text and both colours as they were. The same idiom also belongs in NearbyItemBinder and in MeBaseInfoController's sexType mapping.

The else branch sets defaultBitmap on headerPhoto but never touches the view's tag. The other branch probably tags the view for an asynchronous load, so a recycled view can keep an older tag, and a late result could land on a row that should show the default. I still need to check the loader's matching logic to confirm this. Clearing the tag to null when the default is used fixes it, and the job, job-apply and nearby binders need the same change. Tests should bind a user with a null sex without any exception, and check that a view bound with the default photo ends up with a null tag.